The news tab pages on the home screen are nested inside `MainPagerFragment`, but their pager registers them with the activity-level fragment manager rather than the host fragment's own. Because of this, the per-tag news fragments are not owned by the fragment that shows them. That can cause lifecycle and state-restoration trouble when the home fragment is recreated or swapped out. The news pages should belong to their host fragment. The instrumentation tests should look for the feeds where they actually live.

In `MainPagerFragment`, the tag pager `vpNewsTagList` gets a `TabFragmentPagerAdapter` built with `getFragmentManager()`. That is the manager that holds `MainPagerFragment` itself, in this case the activity's. The pages are child content of this fragment, so they should be managed by `getChildFragmentManager()`. Then they are created, saved, and torn down together with their parent. Otherwise, recreating the home fragment can probably leave orphaned or duplicate news fragments in the activity's manager.

The offscreen page limit is set to the tab count so that all tabs stay alive. That remains as it is. It only makes the ownership question more visible, because every tab's fragment stays around.

Changing the manager breaks `NewsCommunityJobsTest`. Its `feed(...)` helper is currently given `main.getSupportFragmentManager()` to find the news `RecyclerView` for a tag id such as "" or "2". After the fix, those fragments live in the home fragment's child manager.

In the tab test, `page` is already in hand, so I pass `page.getChildFragmentManager()` for both the recommended feed and the policy feed. In `openNewsBannerAndAd`, the `MainPagerFragment` lookup happens later, just before the banner click. I move it up to the start and reuse `home.getChildFragmentManager()` for the feed. The existing `home` reference then serves the banner step without a second lookup.

`feed`'s own lookup logic probably needs no change, since only the manager it searches differs.

The tests should pin down three things. The first page still loads 10 items, and a pull loads the 11th. Selecting tab 2 shows the policy titles. Taps on news items, ads and the banner still open the expected detail pages.